The background item mapper declares interfaces it has nothing to do with and carries two leftover overrides that have no link to mapping backgrounds. One returns a fresh empty list. The other reads a flag value through a chain of opaquely named classes. Its null checks also go through an unclear helper rather than the standard Kotlin intrinsics. This makes the class hard to read and ties it to unrelated code. The mapper should only map background item data, and it should keep its current mapping behaviour and its parameter-name checks.

Today `BackgroundItemMapper` implements `i2_2` and `y9.m_2`. Because of that it overrides `b()`, which returns a new `ArrayList`, and `zza()`, which fetches `k2_2.b` into an unused local and then returns `((q9_2) p9_2.b.a.zza()).zza()`. Neither has anything to do with `mapBackground`. That method is the real job of the class: it builds a new `EditorViewBackgroundItemData` from the view transform's matrix and bounds, keeping id, opacity and locked. Its three null checks call `k7.e_2.h` with the names "commonPropertyHolder", "currentData" and "imageMatrix". I read that helper as probably the same thing as `Intrinsics.checkNotNullParameter`. The same cleanup is happening in `ViewUtils`, `CommonUtils` and `ShapePathRouter`, where `e_2.h` and `k7.e_2.h` become `Intrinsics.checkNotNullParameter`.

I'll drop both interfaces and both overrides, along with their imports, including `ArrayList`. I'll swap the checks to `Intrinsics.checkNotNullParameter` with the same parameter names, so the messages callers see do not change. I won't move the two overrides to some other class. Nothing in the mapper needs them, and whatever consumers rely on them belong elsewhere. Keeping them only to satisfy interfaces is what makes the class hard to follow. The body of `mapBackground` and the `instance` singleton stay as they are.

The risk lies outside this file. Anything that used `BackgroundItemMapper.instance` as an `i2_2` or a `y9.m_2` will stop compiling, so those call sites still need a look. They need a different implementation or should lose the dependency entirely. `CommonUtils` and `ShapePathRouter` are dropping `i2_2` and `m7_2` at the same time, so registration points for these interfaces are probably being cleaned up together. A test should check that `mapBackground` still keeps id, opacity and locked, and that a null argument still throws naming the right parameter.